The old profile editor, opened from the studio, posts forms such as the new head picture and the chosen title in a topic. The server ties these posts to a session it sets in a cookie, but the client keeps no cookies. Those edits should go through and persist.

Today MyApplication's onCreate path sets up Fresco and calls BaseRetrofitClient.getInstance(), then initialises AccountManager, ResourceHelper and FrescoUtil. The oldest screens post their forms through OkHttpUtils, and nothing gives that client a cookie jar. So the session cookie the server returns is dropped, and later form posts reach the server without it. I'll configure OkHttpUtils once at startup with an OkHttpClient whose cookie jar is a CookieJarImpl over a PersistentCookieStore built from the context. Persisting means the session probably outlives a process restart. I do it here, not in each activity, so every old-style caller shares one client. I place it before AccountManager.init, in case that already makes calls through this client.

The test is O18. It opens StudioDetailActivity, then EditInfoActivity, and uploads a head picture from the album. It checks that the server user's headImgUrl matches the account's head and that the stored object has the picture's size. It then picks a title from v1/topic/title-list and expects the toast "修改成功" and the title saved on the server.